The shared static helper class in the com.google.protobuf package that many screens use is named `q2_2`. The name says nothing about what the class does. Call sites that write preferences or build analytics bundles are hard to read and search. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In this page-change listener, when the growth tracker moves to a new week, the code updates the selected week and labels and refreshes the adapter. It then clears the "tempGrowthTrackerWeekPic" and "tempGrowthTrackerWeekPicWeek" preference entries through `q2_2.J`, passing the cast `AppPreferences`. The same `J` helper is used for other string preferences across the app, such as "countryCode", "last_music_type" and "localProfileImage". A sibling `y` builds the first entry of an analytics bundle. The problem is only the class name. It hides what these calls do and makes them hard to find.

I'll rename the class to `StaticHelpers` and update this file's import and both call sites. The method names `J` and `y` and their arguments stay as they are, so behaviour does not change. Renaming the methods too would be clearer, but keeping this step to the class name keeps it a mechanical edit. Every file that refers to `q2_2` has to change at once, both by import and by fully qualified name, or the build breaks. That covers GrowthTrackerActivity, CallbackDispatcher, the Kotlin listeners and probably more. A repository-wide search for `q2_2` should come back empty. Existing tests should pass unchanged, and the compile is the main check.